The utility class that every custom view reaches for is named DelayedRunner. Its own doc comment lists what it actually holds: backgrounds, visibility, layout direction, and work posted to a view's message queue. Readers of the seek bars and item views see calls like DelayedRunner.isRtl(this) and expect something about timing. Rename the class so call sites reflect what it does, with no change in behaviour.

In this seek bar, the RTL checks in the drag-step calculation and in the layout of the progress and thumb rectangles all go through DelayedRunner.isRtl(this). The class's doc comment calls it small view helpers covering backgrounds, visibility, layout direction and posted work. So "DelayedRunner" describes only one slice of what it does, and the name misleads at every call site like this one. I'm renaming the class to ViewHelper rather than splitting out an RTL-only helper. Splitting would scatter the shared setViewsEnabled/ViewFilter, setHidden and setBackgroundCompat helpers that many callers already rely on. A straight rename keeps every method signature intact.

Here that means the import and the three isRtl calls change, and the step-sign flip and progress/thumb mirroring logic stay exactly as they are. The class itself moves to the new name. Every other user must follow: HorizontalSeekBar, the item views, the fragment, dialog, panel and activity. Anonymous ViewFilter implementations become ViewHelper.ViewFilter. I still need to look at any remaining references across the project, including XML, reflection or proguard rules. A compile of the whole project is the main check. Existing RTL behaviour tests for the seek bars, if any, should pass unchanged.